In the suitability bottom sheet, picking one of the three auto options (auto, auto review, auto all) lights its icon but leaves the other options still marked as selected internally. The three should act as a single choice: selecting one should clear the others, so the chosen value matches what the user sees.

The click handler in SuitabilityFragment has a case for each of img_auto, img_auto_review and img_auto_all. When an option is turned on, its branch swaps the icons, showing the tapped one yellow and the others gray, and sets that option's own flag (imgautobl, imgautoRebl or imgautoallbl) to true. It never resets the other two flags. Tapping auto and then auto review therefore leaves both imgautobl and imgautoRebl true, even though only one icon is highlighted. Whatever later reads these flags probably sees more than one option active.

The smallest fix that fits the code is, in each of those select branches, to set the other two flags to false right after setting the chosen one true. That keeps the state the same as the icons each branch already draws. One enum or int field would be cleaner, but it would mean rewriting the deselect branches and every place the flags are read, which still needs a look. I leave the deselect paths alone. A test should tap each option in turn and check that exactly one flag is true after each tap.